The custom switch view keeps four fields named thumbLeft, thumbTop, thumbRight and thumbBottom, but they actually hold the bounds of the whole switch, not the thumb. A comment in the layout code warns readers about this. The naming trips people up when reading the draw logic and the touch hit test, which read these values as switch bounds. Please rename these fields so each name says what it holds. The class should draw, lay out and respond to touches exactly as it does today. This is a readability cleanup and should not change any behaviour.

Right now the layout code computes left, switchTop, switchBottom and right for the whole switch and stores them in thumbLeft, thumbTop, thumbBottom and thumbRight. A comment there admits the fields hold switch bounds, not thumb bounds. The draw method copies them into locals already called switchLeft, switchTop, switchRight and switchBottom. A later block computes padded switchTop and switchBottom from thumbTop and thumbBottom. The thumb hit test widens thumbTop and thumbBottom by touchSlop and adds thumbLeft to thumbOffset and thumbInset. Every reader of these fields treats them as switch bounds, so only the names are wrong.

I'll rename the fields to switchLeft, switchRight, switchTop and switchBottom. That matches the locals draw already uses, and the comment explaining the mismatch can go. An alternative is to keep the thumb names and add more comments. That leaves the trap in place. Another is to make the fields actually hold thumb bounds, but that would change the geometry draw and the hit test depend on. It's a bigger, riskier change than wanted here.

The catch is shadowing. In the layout method the computed values are locals named switchTop and switchBottom. In draw the locals take the same names too. So the field assignments and reads need an explicit "this." prefix, or a local would just be assigned to itself. The padded-bounds block is the subtle spot. Its declaration "final int switchTop = this.switchTop + padding.top" must read the field, not the local it declares. I also need to check that draw has no earlier local switchTop in scope there, or the declaration won't compile. Inside the hit-test method no local shadows the fields, so plain names are fine there. Any other uses of the old names in the class, or in subclasses if the fields are reachable, still need a search before I finish.

Since nothing should change in behaviour, tests should pin down what already exists. Hit-testing the thumb should accept a point just inside the touch-slop expanded region and reject one just outside. Drawing after layout should place the track and thumb in the same spots as before.